The feedback module's dependency registry is now read through Kotlin property access, for example `FeedbackDepRegistry.baseDep`, but the initializer still registers everything through explicit per-dependency setter calls. The initializer should register the same implementations through the registry's property style. That keeps the module compiling and consistent, and everything is still wired up once before any feedback UI is used.

Right now `FeedbackDepInitializer` returns early if `initialized` is set. Otherwise it calls `setBaseDep`, `setEnvironmentDep`, `setRpcDep` and the rest, thirteen setters in all, inside `FeedbackDepRegistry.run { }`, then sets `initialized = true`. The callers I'm touching elsewhere read the registry as properties: `FeedbackToolbox` uses `environmentDep` and `baseDep`, and the dialog and level component use `viewDep` and `resourceDep`. So the registry is probably a Kotlin object with mutable properties now. The old setter functions either no longer exist or would clash with the generated property setters. Keeping hand-written `set…Dep` wrappers just to satisfy this one caller would duplicate the property setters, so plain assignment inside the same `run` block is the straightforward fit.

I keep the same thirteen implementations, the same order and the same `initialized` guard, so behaviour shouldn't change. Ordering matters because the companion objects in `FeedbackDialogFragment` and `FeedbackSelectLevelComponent` call `baseDep.dp2px` when the class first loads. Initialization therefore has to happen before either class is touched. I still need to search the project for any other remaining `set…Dep` callers. A test should check that after one initialize call each registry property holds the expected implementation type, and that a second call leaves them untouched.